The crop dialog's done button depends on helpers whose names are unclear: `t0_2.e` for the lifecycle scope, `HashBuilder.showMessage`, and a single-letter `c` on the crop view. It also passes a bare bitmask to the coroutine launch. This makes the crop flow hard to read and ties it to indirections the rest of the crop screen no longer uses. Behaviour should stay as it is. A successful crop launches the save work, and a failed crop shows a short "failed to crop image" message and leaves the dialog open.

On the done-button branch, `CropClickListener.onClick` computes width and height, raising a value to 1 when it falls below 1. It then calls `cropImageView.c(width, height)`. A null result goes to `HashBuilder.showMessage(R.string.failed_to_crop_image)`. A non-null result goes to `tasks.BuildersKt.launch` with `t0_2.e(viewLifecycleOwner)`, two nulls, a `MediaActionCoroutine`, and a trailing 3. The trailing 3 is probably the default-argument mask, so context and start are defaults. The fragment side is already moving to the cropper's public API (`setAspectRatio` and `setFixedAspectRatio` instead of reaching into the overlay) and to Kotlin function types. So I'm rewriting this call site against the real cropper, lifecycle and kotlinx.coroutines APIs instead of keeping wrappers.

The crop call becomes `getCroppedImage(width, height, RESIZE_INSIDE)`. I still need to confirm that `c` used the library's default RequestSizeOptions, which I take to be RESIZE_INSIDE. The launch becomes `kotlinx.coroutines.BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults the mask implied. The failure message becomes a short Toast on `fragment.requireContext()`. That is fine because the fragment is attached while its view handles a click. The null branch still does not dismiss. A test should cover two cases: a null crop result shows the message and keeps the dialog up, and a non-null result launches `MediaActionCoroutine` with that bitmap.